The masking helper in SensitiveInfoEncryptor is called encryptValue3. The trailing digit is unclear, and the name suggests there are sibling variants when there are none. Give the helper a plain name and keep the report code that masks update-log device IDs and UDIDs working, with the same output as today.

Today SensitiveInfoEncryptor exposes a single static helper, encryptValue3. It returns an empty string for null and otherwise returns EncryptUtils.maskValue(value), which masks the value's tail. In ReportManager, before the domain, path and server IP are set to their defaults, the update log's device ID is first SHA-256 hashed through AccessoryUtils.encryptSha256 and then masked, and the UDID is masked directly. The "3" does not distinguish anything the class actually offers, so I am renaming the helper to encryptValue and leaving its body alone.

I am not adding a delegating alias under the old name. Keeping encryptValue3 would preserve the confusing name. Every caller therefore has to move to the new name. The two calls in ReportManager are among them, and I still need to check the rest of the project for other uses of encryptValue3. A test should confirm that null still becomes an empty string and that the hashed device ID and the UDID come out masked exactly as before.